The deprecated result callback that also reports face-capture start and end has meaningless names. Its type and both methods give callers no hint of their purpose. Integrators implementing it need readable names so they can tell which hook fires at start and which at finish.

Today `BiometricsLauncher` wraps the caller's callback. In `onBiometricsStart` and `onBiometricsFinish` it checks whether the callback is an `OooO0O0_2` and, if so, calls `OooO0O0()` or `OooO0OO(code == 0)`. The interface's own doc comments already say what each method means: capture started, and capture ended with true on success. The names carry none of that. I'll rename the type to `BiometricsResultCallback` and the methods to `onBiometricsStart` and `onBiometricsFinish(boolean)`. These mirror the launcher's own hooks, so the forwarding reads naturally.

I'm renaming rather than adding a new interface beside the old one, because keeping two parallel deprecated types would force the launcher to check both. Behaviour stays the same. The null check, the `instanceof` guard, and success meaning `code == 0` are all unchanged. Any other implementers or callers of the old names probably exist elsewhere and still need a look, because they will stop compiling. A test should check two things. A callback implementing the renamed interface gets the start call. It also gets finish with true for code 0 and false for anything else, while a plain `ResultCallback` gets neither.